The CameraDataFormat enum gives some formats raw numeric codes. YV12 is a hex literal with a comment restating it in decimal. These values are meant to match Android's image format codes, but nothing ties them to the platform definitions. Make the NV21 and YV12 values come straight from Android's own constants, so they read clearly and cannot drift.

Today CameraDataFormat hard-codes NV21 as 17 and YV12 as 0x32315659, with a doc comment and a trailing note explaining that the hex is 842094169 in decimal. Those are the values of android.graphics.ImageFormat.NV21 and ImageFormat.YV12, so I can refer to the platform constants directly instead of repeating magic numbers, and the explanatory comment can go. Importing ImageFormat is the only extra dependency. The numeric values stay identical, so anything that compares or passes these codes behaves the same. NV12, I420, RGB and BGR keep their literals; I'm not certain all of them have a matching ImageFormat constant, and RGB/BGR at 333/334 are clearly this project's own codes.

This fits alongside tidying misleading names in the Libyuv bindings. There, the first arguments of RotateRGBA and YV12ToBitmapWithRotation are called InputYUV and input_nv21_frame even though they take RGBA and YV12 data. A useful test asserts that the NV21 and YV12 enum values equal ImageFormat.NV21 and ImageFormat.YV12, so the mapping to the platform stays pinned.